The feedback screen's service field and the feedback API implementation are typed against a generic interface called NameRequest. Nothing in that name says it is for submitting feedback, so the code is hard to read. The interface should get a name that reflects its real purpose, with behavior unchanged.

FeedbackActivity keeps a field, feedbackService, typed as NameRequest, and FeedbackApi implements NameRequest. The interface has one method, requestByName(Context, String, HttpResponseHandler). FeedbackApi uses that String parameter as the feedback content, not as a name. The interface name says nothing about this, so a reader of the activity cannot tell what the service does. I am renaming the interface to FeedbackRequest and leaving requestByName and its signature alone. Renaming the method too would touch every call site and is not needed to make the field's purpose clear.

The interface file moves to match the new type name, but its package stays cn.britenor.android.baseketball.api, so only imports and type references need updating. In this activity that means the import and the feedbackService field. FeedbackApi's import and implements clause change as well. Other code that may reference NameRequest still needs a search. A passing compile is the main check, and feedback submission should behave exactly as before.